The "powered by Instabug" label is meant to be shown in the SDK's own locale, not the device locale, so the string has to be looked up in a chosen locale. The call site in DownloadQueueCleaner depends on a helper for this that is missing here. A way to fetch a string resource in a given locale, with optional format arguments, is needed.

Today ViewBindings only copies course fields between stored and incoming objects. It offers no way to resolve a string resource in a locale other than the one the Context already carries. The powered-by code in DownloadQueueCleaner passes getLocale(context), the resource id and the context to Helpers.getLocalizedString, and that call has to be served by a static helper. Changing the app's own configuration would affect every other string lookup, so I copy the current Configuration, call setLocale on the copy, and read resources through createConfigurationContext. That leaves the caller's context untouched and keeps its other qualifiers.

The trailing Object[] parameter may be null. In that case I use the plain getString(resId), because passing an empty or null varargs array into format could behave differently. The call site then switches to ViewBindings.getString. A test should check that a resource resolves in a non-default locale, that format arguments are substituted, and that a null array returns the raw string.